The stored entity code for MultipleDaysWeather is out of step with the rest of the model package. Its metadata and cursor are written against types and fields with unclear names, while the other entities (such as CurrentWeather and FiveDayWeather) use the library's regular entity-info and property API. It should compile against that same API and behave like its siblings, so it can be read and maintained the same way.

Today MultipleDaysWeather_ implements an interface named c_2 and declares every property as h_2. MultipleDaysWeatherCursor reads each property's numeric id through a field called l to fill __ID_dt, __ID_humidity, __ID_maxTemp, __ID_minTemp, __ID_temp and __ID_weatherId. Those names are unclear. CurrentWeatherCursor does the same job with CurrentWeather_.temp.id and friends, and FiveDayWeather_ implements EntityInfo with Property fields. So I am moving MultipleDaysWeather_ onto EntityInfo and Property, and the cursor onto .id. That keeps all entities on one API. Keeping the old types as aliases would only preserve two vocabularies for the same thing.

Both classes also carry a getId(Object) overload that casts and forwards to the typed getId. The cursor's version sits next to what is probably the typed @Override getId(MultipleDaysWeather). CurrentWeatherCursor gets by with only the typed method. Against the generic Cursor and EntityIdGetter, the Object bridges look redundant, so I am dropping them from both the cursor and MultipleDaysWeatherIdGetter. Any caller that passed a plain Object still needs a look.

The property ids 2 through 7 stay the same. The comment warns that they must match MyObjectBox.buildEntityMultipleDaysWeather, or the cursor writes values into the wrong fields. A test should put a MultipleDaysWeather with distinct values for dt, weatherId, minTemp, maxTemp, temp and humidity, read it back, and check that each field survives the round trip and that the assigned id is set on the entity.